On the 抢购 (ddq) tab of the index screen, pull-to-refresh sometimes switches itself back on after an upward swipe. The first swipe is fine. A second upward swipe that starts lower on the screen than where the previous one ended can turn refresh back on. Any upward swipe should leave refresh off, so the list does not start refreshing while the user scrolls up.

The fragment probably listens to touches on its SwipeToLoadLayout and decides whether to allow refresh. It uses the static appBarOffset, where 0 means the app bar is fully expanded, and the direction of the finger's movement. My guess is that the reference Y it compares against is not reset when a new gesture begins. It is probably the point where the last gesture ended. So a new swipe that starts at 500 and moves up to 495 gets compared with the old position of 100 and looks like a downward pull, and refresh is enabled again. The fix I want is to take the reference point from each ACTION_DOWN. Clamping or special-casing the offset would not help, because the real problem is the stale position, not the offset.

The test should repeat that sequence. With appBarOffset at 0, it swipes up from 200 to 100. It then turns refresh off to get a known state, and swipes up again from 500 to 495. Events go to the layout at x = -1, beside the list, so the layout's own listener receives them. The test then clears the refresh listener so nothing gets loaded, calls setRefreshing(true), and asserts that the layout is not refreshing. Separately, the static views held by the index tabs still need to be cleared on destroy. Other tests check for that.